The message type paired with ProtoMessage117Encoder in TypedDispatcher's registration table has the unclear name p81, while every neighbouring entry follows the ProtoMessageNNN pattern. It should be renamed to match its encoder so the table reads consistently and the pairing is obvious.

In the encoder registration block, each entry pairs ProtoMessageN with ProtoMessageNEncoder, or in ProtoMessage119's case with ErrorThrowingConsumer. The one exception registers p81.class against ProtoMessage117Encoder.INSTANCE. The class itself is an empty final class that no code builds, and its doc comment only describes it as the logged type paired with ProtoMessage117Encoder. The name p81 tells a reader nothing and breaks the pattern, so anyone scanning for 117 finds it only through the encoder's name.

I am renaming the class to ProtoMessage117 rather than pointing the registration at some other type, because that keeps the existing pairing and only changes the name. Along with the class and its file, the registration line in TypedDispatcher and the Javadoc on ProtoMessage117Encoder that mentions p81 need updating. Any other references to p81 across the project still need a search. The encoder's behaviour stays the same: it throws for any value. A test should check that the registry maps ProtoMessage117 to ProtoMessage117Encoder.INSTANCE.